Activity-dialog purchases give the pay item no money details when it prepares. In payOrder the GameMoneyInfo (amount, one unit named by moneyDes) is built only after prepare() has run, so any pay type whose preparation needs the amount or currency name gets nothing. Activity payments should reach prepare() with the same money info the pay screen later receives.

Right now payOrder creates the IPayItem from entry.type and calls prepare(activity) at once. If that returns false it returns early. Otherwise it registers itself under "Act" with SdkLifeCycle and only then builds the GameMoneyInfo from entry.money and entry.moneyDes, which it passes only to PayActivity.lauchFromAct. The pay item never gets it through setGameInfo on this path. A pay type whose prepare() depends on that info is working without it. It probably fails or prepares the wrong amount. I haven't traced every pay item's prepare(), so which types are hit still needs a look.

The fix is to build the GameMoneyInfo first and hand it to payItem.setGameInfo before prepare(). I then reuse that same object for lauchFromAct, so there is one source and no second copy to drift. The early return on a failed prepare() stays the same: no callback is registered and the float dialog remains. A test should check that prepare() sees money equal to entry.money, gameMoney 1 and gameMoneyName equal to entry.moneyDes, and that PayActivity receives the same values.